The shared helpers object for our Compose screens holds the theme palette lookups, text sizes, small shared checks and buttons. It also carries a function that turns a check-in response into the app's check-in result. That conversion is domain logic, not UI. It forces this UI helper file to depend on check-in models, the Styleware transformer, salon and subscription types, and java.time. Please remove that conversion from the helpers so the file only holds UI helpers and the shared-checks list stays accurate. Check-in results must keep behaving exactly as they do now.

Today `h0` in `d_2` takes a `CheckInResponse`, a `StylewareTransformer`, a `Salon`, a `ProgressBarAnimationState` and a `SubscriptionStatus`. It asks the transformer to map the response's check-in state and returns null when that mapping gives nothing, meaning the visit has no active stage. Otherwise it builds a `CheckInResult` from the response's fields. The estimated wait becomes `Duration.ofMinutes`, and the wait list goes through `StylewareTransformer.mapWaitList` together with the mapped state. Only this one function needs the app.checkin, checkin4 and checkin5 imports, the three core model imports and `java.time.Duration`. Every other helper in the object is theme, text size, preference or button code.

I'm deleting the function and its imports outright rather than leaving a thin wrapper here. A wrapper would keep the check-in dependencies in the UI file, which is the very coupling I want gone. The class doc currently lists the small shared checks as (u, h0), so it needs to say (u) only. Before deleting, I still have to find every caller of `d_2.h0`. Each one needs to reach an equivalent conversion that sits with the check-in code. I don't yet know whether such a conversion already exists or has to be created, so that needs a look. Whatever callers end up using must keep the null result when the state doesn't map. It must also keep the minutes-to-Duration conversion and the same argument order into `CheckInResult`.

A test should confirm three things about check-in results. A response whose state doesn't map yields no result. The estimated wait in minutes comes through as the same Duration. The wait list is mapped using the mapped state. Beyond that, the project should build with no remaining references to the removed helper.